Several comments in GameLogic read awkwardly, with phrases like "goes to seat bankerSeat" and "the bankerSeat seat". It looks like a field name was swapped into ordinary prose. The deal Javadoc, the comment on taking the buried cards, and the resetTurn Javadoc should read as plain English about the banker. The aim is easier reading, with no change in behaviour.

Three comments repeat themselves. The dealing Javadoc says the first card goes to "seat bankerSeat". The loop comment in the buried-card handling says "the bankerSeat seat takes the six buried cards". The resetTurn Javadoc says "led by the bankerSeat seat". My guess is that a word such as "banker" was replaced by the field name everywhere, including in prose. The code itself is correct: it compares seat against core.bankerSeat and points curHandPtr at that zone.

I'm changing only the wording. Where the sentence means the role, I write "the banker". Where it is clearly naming the parameter, I write "bankerSeat", as in "goes to bankerSeat". Both keep the meaning. Renaming the field back would reach far past comments, and it is not needed. The facts in the comments stay the same: 48 cards dealt, cards 48 to 53 buried, slots 12 to 17 giving 18 cards, and bidPhase as 12 - findTopCall. Other comments in the project may have the same phrasing and are worth a quick search. Nothing here needs a test, because no executable code changes.